ShareActivity still calls library and support APIs through short, unclear names: it extends `android.support.v7.app.c`, uses `Glide.a(...).a(...)`, `EventBus.a().c(...)` and `FileUtil.writeFile`. The rest of the sticker screens are moving to the real public API names. ShareActivity should use the same names, so it reads clearly, matches its sibling classes and still compiles against the shared utilities.

Today ShareActivity extends `android.support.v7.app.c` and starts preview loads with `Glide.a(this).a(new AssetModel(...))`. It caches asset bytes through `FileUtil.writeFile(data, StorageDirs.stickerDir, name)` and posts the favorite toggle with `EventBus.a().c(new StringPair(...))`. FavoriteShareActivity already extends `AppCompatActivity` and calls `FileUtil.saveFile`, and is moving from `StorageDirs.STICKER_DIR` to `StorageDirs.stickerDir`. StickerAdapter and CustomStickerAdapter are moving to `Glide.with(...).load(...)`. So the superclass becomes `AppCompatActivity`, the entry calls become `with`/`load`, the cache write becomes `saveFile`, and the post becomes `EventBus.getDefault().post(...)`. If `writeFile` is renamed or dropped alongside, leaving it would break the build.

I am deliberately not renaming the later chained calls (`.a(DiskCacheStrategy.NONE)`, `.b()`, `.j()`, the final `.a(previewView)`). The sibling adapters keep them as they are too, so this step stays consistent with them, and those names can be handled together later. Nothing about behaviour should change. Both auto-play branches still differ only by the extra `.j()`. The cache file name still depends on format and is overwritten each time. The event payload is still the package/file pair. A check should confirm that the preview loads in both auto-play states, that sharing writes the cached file into the sticker directory, and that toggling a favorite still delivers the `StringPair` to subscribers. I should also make sure the imports for `AppCompatActivity` and EventBus resolve.